The Realm-related helpers in MiscUtils (closeRealm, the list-closing loop, closeRealmQuietly) are typed against unclear short names such as c0_2, j0_2 and l0_2. Callers cannot tell which Realm types these are. Other parts of the codebase are moving to the readable Realm API. These signatures should use the real Realm type names so the helpers read clearly and line up with the rest of the code.

Right now closeRealm takes a c0_2 realm and a j0_2 object. The list loop casts the list to List of j0_2 before handing each element to Intrinsics.closeRealmObject. closeRealmQuietly takes an l0_2. Elsewhere these names are being replaced: c0_2 is used with getDefaultInstance and close, so it maps to Realm. l0_2.Ca is being replaced by RealmObject.isValid, so l0_2 is RealmObject. The object passed as j0_2 fits RealmModel. I'll swap the three io.realm imports for Realm, RealmModel and RealmObject and update the signatures and the cast. That is better than leaving local aliases, because the other files now import the real classes and the mix would only confuse things.

The method bodies stay the same, so behavior should not change. I still need to check that Intrinsics.closeRealmObject accepts both RealmModel and RealmObject. The parameter named realmResults in closeRealmQuietly is typed RealmObject, which is odd; callers probably pass Realm objects rather than RealmResults, and that needs a look. Every caller of these helpers must compile against the new types. Tests should confirm that the helpers still close objects in both the direct and indirect paths of closeRealm.